The review-list binding and its sibling review bindings refer to the two included layouts, the per-star rating block and the user's own review item, through binding types whose names are unclear. These names do not match the layouts they represent, so the code is hard to read. Mismatched include types between the abstract base and its subclass can also break the build. The wanted outcome is that every binding refers to these includes by the types named after their layouts, and that the review screens bind and update exactly as they do today.

ReviewListBinding builds itself by passing positional entries from the bindings array into the ScrollListBinding constructor. Slot 3 is cast to StatsBinding2, the per-star rating include, and slot 4 to ReviewBinding2, the item_review_program include. onFieldChange casts the changed object the same way. Field 0 is the review include and sets dirty bit 1. Field 1 is the rating include and sets bit 2. Only property id 0 marks anything dirty. The base class's constructor parameters and public fields are being retyped to IncludeRatingEachStarBinding and ItemReviewProgramBinding, so this subclass has to follow or it will not compile.

I am keeping this to a type rename only. Slot indices, the field-count of 2, the dirty-bit mapping and the early returns all stay as they are. The base constructor matches arguments by position, and its parameter names are misleading: includedPrice is the rating include, and includedSearch is the review item. So I check each cast against the parameter's type, not its name. Slot 3 goes to IncludeRatingEachStarBinding and slot 4 to ItemReviewProgramBinding. I also update the comment in onFieldChange so it names the new types for fields 0 and 1. That way nobody swaps the bits later.

Other files move too. ReviewBinding now extends a base class named after the all-reviews fragment layout and retypes the same includes, and other callers probably need a look for leftover references to the old names. A test should inflate the review list and check two things. First, includedAction, containerRatingEachStar and includeRatingEachStar should all be the rating binding. Second, includedRating, myReview and itemReviewProgram should all be the review item binding. It should also check that a whole-object change on field 0 sets dirty bit 1 and on field 1 sets bit 2.